Several AI feature view models (video style, video translate, live photo, video dance, hug video) each carry their own copy of the same workaround. When observers are attached, the value left over from an earlier run must not fire again. That boilerplate is easy to get wrong and drifts between screens. I want one shared way to observe only values posted after subscribing, used the same way by all of these view models.

Right now, when observers are attached, each view model captures a flag per LiveData, for example skipUrl = resultUrl.value != null and skipState = stateLiveData.value != null. The observe lambda then returns early on its first call while the flag is set. The reason is that LiveData replays its current value to a new observer. Without the guard, a URL from an earlier run would reopen ShareActivity, and a stale state code such as 15 or 16 would show a gate or dialog again. The pattern is repeated with different variable names in AiVideoStyleViewModel, AiVideoTranslateViewModel (four streams), AiLivePhotoViewModel, AiVideoDanceViewModel and AiHugVideoViewModel. I'm moving it into a single extension, observeNewValues, in common.utils. It takes an owner and a callback and drops the replayed value only when one exists at subscription time.

Replacing the LiveData with SingleLiveEvent or a Flow is the larger-seeming alternative. That would change how the posting code and other observers behave. An extension keeps the semantics exactly as they are and only removes duplication. The existing isHandled/hasObservers guards, and the plain observers such as errorMessage.observe, stay as they are. Edge cases a test should pin down: with no value before subscribing, the first post must be delivered. With an existing value, only that single replay is skipped and the next post arrives, even if it is equal to the old one. Each call must hold its own skip state, so observing several LiveData does not let one stream's replay consume another's.